On the dungeon map, tapping a tile that holds an unused object (a chest, trap, well and so on) opens that object at once, even when the party is far away. The party should walk to the tile first and meet the object only when it stands there. When the server sends a new floor, or resends the current one, the board on screen is not redrawn. Several objects also open the wrong window: chests, trapped chests (which should show their reels), the entrance portal (which should do nothing) and shrines (which should open the endless-dungeon dialog).

Right now the tap handler tells the coordinate listeners about the tap, then looks up the cell at (x, y). If the cell holds an object that is not flagged as used, it switches to MODE_SELECTING and calls selectCell straight away. Only when there is no unused object does it switch to MODE_MOVING and call ServerRequests.dungeonMove. So an object anywhere on the map can be used without the party moving, and the move request is skipped entirely in that case.

I want to reverse that order. If the party is not on the tapped tile, the handler should set MODE_MOVING, send dungeonMove with a DungeonPositionCallback and refresh the view so the moving state shows. The object is selected only when the party already stands on (x, y) and the cell is not flagged. The party's position seems to come from board.getScore() for the column and board.getMaxRounds() for the row. Those names are unclear for a position, so before relying on them I need to confirm that they really hold the party's current tile. When the move request goes out, the board still holds the old position, so the selection check fails in the same call. That is intended. Meeting the object on arrival then depends on DungeonPositionCallback, or on whatever the server sends back, and I need to check that it selects the cell once the party lands. A side effect is that tapping the party's own empty tile no longer sends a move, which seems right.

For floors, the screen currently has no reaction to a DungeonFloorInfo message. I'll override onServerMessage so that message calls refreshBoard and returns true, and every other message returns false so it keeps going to whoever handles it now. This covers both the next floor and the same floor being sent again. I should check how the base class sends messages to the screen and whether returning true stops other handlers that still need to see it.

The object routing in selectCell also needs fixing. A chest should open its panel through a panel-opening callback instead of DungeonSelectListener. Under TRAP, a cell whose terrain is DungeonObjectType.TRAP_CHEST is really a chest with reels, so that case gets DungeonSelectListener, and plain traps keep DungeonMapOpenDialogCallback. The skip flags for chests and traps still take the no-slot server path as before. The entrance portal should just break, and SHRINE should disable interaction and open EndlessDungeonDialog. The exit portal no longer shares that branch, so I need to check where it ends up in the switch and whether it needs its own handling.

Other pieces have to match. The panel-opening callback class has to exist. DungeonObjectType has to include SHRINE and TRAP_CHEST. The server has to send DungeonFloorInfo where the client now expects it. refreshBoard has to rebuild the board from the latest floor data.

Tests should check the following. Tapping a distant unused object sends dungeonMove, leaves the mode at MODE_MOVING and does not open anything. Tapping the party's own tile with an unused object selects it without a move. A flagged object on the party's tile does nothing. DungeonFloorInfo triggers a board refresh and returns true, and an unrelated message returns false. A trapped chest opens the reels, a plain trap opens its dialog, a shrine opens the endless-dungeon dialog and the entrance portal stays inert.